The multi-link wait task for the scene wizard no longer matches the rest of the SmartLinc code. It still uses the old generic API exception, reads the installation's host and user credential, and gives the whole exception object to the link screen's error display. The other wizard tasks are moving to the SmartLinc exception type, the installation's address and token, and error displays that take an error code. Multi-link polling should follow the same conventions so that it compiles and reports failures the same way.

Today the task polls Linkstatus.xml through SmartLincManager.getPage with a 30000 ms timeout. It passes installation.host, the port, and the connection info's user. It counts responses equal to the previous one. After 5 unchanged responses it records an ApiException with ErrorCode.Timeout and stops. Any ApiException thrown while polling is logged and stored. In onPostExecute, when it is not showing the error dialog, it replaces a null error with an Unknown one and calls link.showError with the exception itself. None of this fits what LinkWaitTask is being moved to: a SmartLincException, installation.address, the connection info's token, and showError taking an ErrorCode.

I'll make the same substitutions here and nothing more. The field type, the Timeout error, the catch clause and the Unknown fallback all switch to SmartLincException. The getPage call takes address and token. onPostExecute passes error.getErrorType(). I could keep handing over the exception and let the screen pull the code out itself. But every sibling task now passes the code, so doing the same keeps one error path for the wizard. Unlike LinkWaitTask, this loop only checks link.active, though both return directly at the fifth repeat. I'm leaving that as it is because behaviour shouldn't change here.

WizardConfigSceneMultiLink's showError signature probably has to accept an ErrorCode, and that still needs a look. A test should pin down three things. Five identical status responses surface ErrorCode.Timeout. An exception from getPage surfaces its own code. Ending with no ID and no recorded error surfaces Unknown.